The Me-tab tests still run against short four-digit user ids such as 1001 and 1003, while real 邻零号 numbers are seven digits. Short ids hide formatting and copying mistakes. Moving the tests to ids like 1000001 should make them stricter. Copying the 邻零号 should put exactly the bare number on the clipboard. Checking that the text merely ends with the id is too loose. The role-description entry should open its page with both the title and the page address. The activity banner should show its picture before it is tapped, not just exist as an empty view.

Today MyFragmentTest opens MainActivity as user "1001". It checks that the profile header reads "·邻零号: 1001" and that the follow entry passes "1001" as otherUserId. It checks that the banner link carries userId=1001 and that a newly added goods row belongs to "1001". The no-pay-password case uses "1003". Other tests, including OtherPerInfoActivityTest, MsgFragmentTest and StartTest, are moving to seven-digit ids as well, and the shared backend fixture probably has to move with them. So I am changing every id literal here to its 1000xxx form and keeping the same people and the same expectations. Otherwise this file would sign in as users the fixture no longer knows.

The clipboard assertion is the weak spot. It only checks that the copied text ends with "1001". That passes if the whole label, prefix included, gets copied, and with short ids a lot of unrelated text could match. I want an exact match on "1000001". Copying the 邻零号 should give the bare number a user can paste, not the decorated label. If the fragment copies the TextView's text rather than the raw id, this assertion will catch it, and the fragment will need a look.

The role-description entry (my_rolue_desc_iv) is checked today only by its "属性说明" title extra. A page with that title but no address would still pass. I am joining the title and the "url" extra into one string and comparing them together. That fixes the expected property page and gives one readable failure message instead of two separate assertions.

For the banner, the test already waits until banner_1 has two children and then clicks the first. A child view can exist while its image never loads, for example when the picture URL in the fixture is wrong or the loader is never called. Before the click I will assert that the first child really holds a picture, using the backend helper pictured. StartTest uses the same helper for the feed photo and the role badge, so the check behaves the same way across tests. I am placing it after the waitFor so it does not race the adapter filling in.

A test run should show several things. The header and clipboard both reflect the seven-digit id, and the clipboard holds only that id. The role page gets the right title and address. The banner shows an image before its click opens WebViewActivity with userId=1000001. The refresh picks up a goods row owned by 1000001. User 1000003 still lands on SetPayPwdActivity while the host finishes.